The setter for the second pulse input context value checks only the integer part against 0..99999999. With decimal places, a value whose scaled count overflows eight digits still passes and gets written to IMPCNT2 with a malformed value. Reject such values before writing.

In ContextPulseIn2Value the setter scales the input by 10^nks and rounds it into temp. That scaled count is what gets written to IMPCNT2 as its decimal digits. The range check, though, looks at value.intValue(), the unscaled integer part. With nks of 2, an input like 1234567.89 has an integer part well inside 0..99999999, but its scaled count, 123456789, is nine digits long. So the check passes and an overlong digit string is written. Truncation by intValue also lets a slightly negative fraction such as -0.4 through, since it truncates to 0.

I'll compare temp itself against 0 and 99999999, because temp is exactly what is written. This also covers the case where nks is zero, and the check still runs before the write, so a rejected value leaves IMPCNT2 unchanged. Tests should cover a value whose integer part fits but whose scaled count exceeds 99999999, which must now throw CANNOT_PARSE_VALUE. They should also cover the upper boundary, which is accepted only when the scaled count is exactly 99999999, and a small negative value, which is rejected unless it rounds to 0.